The view-model factories, starting with the dashboard pop-up one, still reference dagger.internal.Provider. The DI code they plug into appears to expect the type now named d_2, so they probably no longer type-check against it. They need to match so the feature modules build and wire again.

DashboardPopUpViewModelFactory implements Provider imported from dagger.internal and stores an analyticsProvider field of that type. Its constructor takes that provider plus an int that becomes kind, and each get() builds a new view model chosen by kind. Sibling factories have the same shape: IntroViewModelProvider, CreditRepaymentViewModelFactory, ReportTransactionViewModelFactory, SetSpendsLimitViewModelFactory and TransactionFragmentViewModelFactory. Java has no type aliases, so the fix is to retype every reference to the interface. I keep the import style this file already uses rather than switching to the fully qualified names some siblings use. The kind-based selection and the constructor order stay as they are.

Beyond this file, the sibling factories need the same rename. PaymentBottomSheetViewModelAndroidFactory also takes the Factory type, which becomes dagger.internal.b. Any `@Override // dagger.internal.Provider` comments should be updated to match. Other callers still need a look. A test should build this factory from a d_2 analytics provider and check that get() returns the expected view model for each kind, and that it returns a fresh instance on every call.